The no-pills achievement adapter starts a once-per-second refresh loop in its constructor and never stops it. The loop keeps reposting itself after the list is gone, so the adapter stays alive indefinitely and keeps redrawing rows no one sees. It should refresh only while something is actually displaying it. Updates should stop when the list stops observing it or when its screen is finishing, and start again when a list attaches. This avoids leaking the adapter and its context and wasting work in the background.

Today the constructor posts updateListRunnable on the adapter's Handler. The existing comment says the runnable reposts itself every second with no stop anywhere in the class. Each run calls notifyDataSetChanged, which rebuilds every row so the banner timer advances. Because the handler queue always holds a pending post, the adapter and the Context it was built with stay reachable after the screen goes away, and the redraw work keeps running.

The natural signal for "someone is showing me" is the DataSetObserver registration that list views and pagers perform. So I will override registerDataSetObserver and unregisterDataSetObserver and keep a count of observers. On register, I call removeCallbacks before posting, so a second registration cannot double the loop. On unregister, when the count reaches zero, I clamp it at zero and remove the callback. The clamp guards against unbalanced unregister calls. I keep the post in the constructor so the first frame still ticks before an observer appears, and I update the comment to describe the new lifecycle.

A pager page that is never attached may keep its observer and never unregister. Observer counting alone would then leave the loop running. So the runnable also checks, when the context is an Activity, whether it is finishing, and returns without reposting. I use isFinishing because it needs no extra lifecycle hooks. A non-Activity context gets only the observer-based stop. A test should pin down three things: the loop stops after the last observer unregisters, repeated registrations do not speed up refresh, and nothing reposts once the Activity is finishing.